When the cashier cancels a gateway (QR) payment on the customer display, a payment-status query for that order may already be in flight. If its reply comes back after the cancel, after a new payment has started, the display still acts on it. A late "paid" reply for the cancelled order can then settle or disturb the new payment. Replies for an order that is no longer the one being paid should have no effect. The current payment's wait popup should stay open until that payment's own outcome arrives. Without this, a cancelled order could show as paid at the till.

In RetailDisplayManager the status poll runs on a background thread. It posts the form with the login token through OkHttpUtil.postForm and then hands the reply to the UI thread with runOnUiThread(() -> handleQueryResponse(resp)). On an IOException it posts scheduleNextPoll instead. Neither path checks whether the order it asked about is still the one on screen. The request captures outTradeNo when it starts, but cancelling and starting a new payment can change activeOutTradeNo while the request is still waiting. When the stale reply lands, handleQueryResponse treats it as news about the current payment. The IO-error path has the same flaw: it schedules another poll, which probably keeps a chain going for an order that was cancelled.

I put the fix on the UI thread, inside the posted runnable, and compare outTradeNo with activeOutTradeNo there. The check belongs there because activeOutTradeNo is set from UI-thread actions such as cancel and new payment. Checking on the background thread before posting would leave a gap between the check and the run. I could instead cancel the HTTP call on cancel, but that needs the OkHttp call object and still races with a reply already queued on the UI thread. I could also check the out_trade_no field inside the reply body. That depends on the gateway echoing it, and it does nothing for the IO-error path. Comparing the captured order number covers both paths the same way. Both branches get the guard, so an error reply for an old order also stops quietly and does not reschedule. I still need to confirm that handleQueryResponse has no other caller that expects stale replies.

Edge cases: a reply that arrives after a cancel with no new payment is dropped, which is what cancel should mean. A reply for the active order still goes through as before. Any poll-count cap only advances through scheduleNextPoll for the active order, and that behaviour should be unchanged for it.

The test must pin down the race itself. In CustomerDisplayTest I start a local HttpServer bound to loopback that answers /shop/pay/query. It counts down an "asked" latch, then blocks on a "release" latch before sending a paid reply with transaction_id TX1 and the cancelled order's out_trade_no, which I take from the last path segment of the scanned QR. I point POSApiSerview.POS_URL at it until the query arrives, then switch back to backend.url(). Next I cancel and start PayNow until a new QR appears. Only then do I release the reply, wait with AppRun.awaitAppWork(), stop the server, and assert the declined popup is still showing.

The test then continues with the existing failed-payment flow. That shows the new payment still reaches its own outcome after the late reply was ignored.